The "me" section — settings, logout, profile editing, real-name verification, avatar upload and bank cards — has no way to reach the server. The app can only send SMS codes and log in. We need these account screens to load and save real data so users can manage their profile and add a bank card.

The shared presenter base, CommonPresenter$Auto, is generic over its view. It currently has entry points only for the SMS and login requests. Under the "settings, account, profile and bank cards" comment it has nothing. Each screen's presenter extends this base and overrides the calls it cares about, using mModel to reach the Retrofit interface. So I need matching no-op methods here for logout, getDict, userInfo, authReal, qiNiuToken, updateInfo, bankList, cardInfo and addBank. Each but cardInfo takes the pojo its request posts. Empty defaults keep the base usable by any screen, and subclasses like UserInfoPresenter and CreateBankPresenter fill in only what they use.

One deliberate wrinkle: cardInfo takes the card number as a String rather than a BankPojo. The caller then only passes what the user typed, and the subclass builds the pojo and sets bankNum itself. The rest follow the model's signatures one-to-one.

The new pojo imports (BankPojo, DictPojo, EmptyPojo, RealIdPojo) must resolve. A compile check plus a presenter test that mocks mModel should confirm that the overrides forward to the right requests.